The generated view binding classes, NestSettingsLayoutBinding among them, mark the parent argument of inflate as non-null. Callers that inflate with no parent, such as a standalone or root layout, get spurious nullness warnings or errors. The parent should be declared optional, as Android's own inflate allows.

Today NestSettingsLayoutBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. The body already passes parent along with attachToRoot false, so it gets the layout's own root back, and it does any attaching by hand. LayoutInflater.inflate accepts a null root, and in that case it just skips generating layout params. So the annotation is stricter than the code needs, and Kotlin callers or lint flag legitimate null-parent calls. The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. I am not dropping the annotation altogether, because stating nullability explicitly keeps interop clear.

One edge case still needs a look. If parent is null and attachToParent is true, the manual attach step below would call addView on null. I need to check that the body guards this, probably with a parent null check alongside attachToParent. The same signature change goes into the other binding classes, such as PlacesFragmentBinding, FragmentAddEditPlaceBinding, VideoAutoplaySettingsFragmentBinding and FragmentWifiConfigurationBinding. A test should inflate with a null parent and attachToParent false and confirm a bound root comes back.